The series refresh pipeline's consumer classes have names that don't say what they do. SeriesSuccessConsumer and SeriesErrorConsumer only say which callback they are wired to, not what work they do. The wanted outcome is names that state each class's role, so readers can follow the refresh flow without opening every consumer. Behavior should stay exactly as it is.

SeriesUpdateCompletable is a CompletableOnSubscribe. When replaceAll is set, it deletes all stored series on the subscribing thread. It then requests the series list and attaches two consumers, both holding the emitter so either can end the subscription. One is given favoriteDao and seriesDao, so it probably stores the fetched series. The other is given the emitter, context, iptv and replaceAll, so it probably handles a failed request, maybe by trying again. Their current names, SeriesSuccessConsumer and SeriesErrorConsumer, only repeat which of doOnSuccess or doOnError they sit on. I'm renaming them to SeriesSavedConsumer and SeriesRetryConsumer to match what I take their jobs to be, as most other pipelines in the project are renamed the same way.

This is a rename only. Constructor arguments, the computation scheduling and the early delete stay the same. The class javadoc and the inline comment about replaceAll name these classes, so I update both. The consumer classes themselves and any other place that refers to them also need to change, and I still need to check that the retry name really fits what the error consumer does. No behavior changes, so existing refresh tests should pass as they are. A compile check is the main thing to confirm.